The generated-style factories in the wear module, including the one for NotificationQueue, are typed against an unclear interface, `a_2`, and import DeviceStore from a bare top-level `store` package. They should implement and accept the standard dependency-injection provider interface and reference DeviceStore by its real package. That way they compile and plug into the rest of the injection graph like any other provider.

Right now NotificationQueue_Factory implements `a_2` and stores its context, notification emitter and device store dependencies as `a_2` fields. Its constructor and static `create` take the same type. `get()` pulls each dependency through its provider's `get()` and casts it to Context, INotificationEmitter or DeviceStore. The interface name is unclear. Whatever consumes these factories probably expects the standard `Provider` contract, and `store.DeviceStore` doesn't match the package DeviceStore lives in. I'll switch the implemented interface, the field types and the parameter types to the standard provider. The shape stays the same: a single `get()`, and the casts remain because the fields are raw. So behaviour doesn't change. I'm not introducing a local adapter interface, because that would just recreate the problem under a new name. I'll point the DeviceStore import at `app.store`.

The same edit has to go across the sibling factories: AppIconService, BridgeGattServer, DebugWebServer, NotificationEmitterImpl and GattConnectionManager. GattConnectionManager also needs its BluetoothUtils and WakeLockManager imports moved under the module's own `util` package. Any remaining callers that build these factories with `a_2` arguments still need a look. A test should wire stub providers into `create` and check two things: that `get()` asks each provider on every call, since the emitter is resolved per call, and that it returns a fresh NotificationQueue built from those values.